The permission-definition presenters and their view contracts use opaque parameter names like x, i, kod and cardType for the same values. Readers cannot tell what each argument means or that they match across files. The names should say what the values are, consistently.

In the add presenter, getYetkiTanimlamalar takes a String x and an int i and hands both to the API unchanged. The contract in yetkiTanimAddView declares the same method with kod and cardType. The list presenter's getTumYetkiTanimlari overload takes x, while its contract, yetkiTanimView, calls it kod. So each value has two names, and cardType suggests a meaning the code does not rely on. I'll rename the string to grupAd and the int to siraNo everywhere: in the implementations, in the interfaces, and in the comments and Javadoc that refer to them.

This is a rename only. The values still reach api.getYetkiTanimlamalar and api.getYetkiTanimlamaTumu unchecked, and the comments keep saying so. Java parameter names do not affect callers or overrides, so nothing else should break. Still, it's probably worth a grep for other implementers of these Presenter interfaces to keep the names aligned. No new test is needed beyond compiling.